Several content-lookup methods in the contents service have confusing names: some are run together, some are misspelled ("Pram" for "Param", "contentemplate"), and none of them says what it filters by. The default-audio methods in the audio client service are just numbered "1" and "2". This makes the action classes hard to read and the methods easy to misuse. Each of these methods, and the mapper statements behind them, should get a readable name that states what it selects or updates. Behaviour must stay exactly the same.

Right now ContentsServiceImpl exposes selectcontentaudios, selectcontentemplateId, selectcontentcontentsId and queryPramInfos. Each one passes its argument, if it has one, straight to sqlSession under a statement ID with the same awkward spelling. The AudioClient service has updateAudio1 and updateAudio2, which per their doc comments clear every default flag and then set one client as the default. Nothing is broken. The names just hide intent. I want names that read as "select contents by audio id / template id / id", "query param infos", "clear default audio" and "set default audio".

The renames reach past the method names. The Java names and the mapper statement IDs passed to sqlSession share a spelling, so I rename both together to keep them matched. That means the Contents and AudioClient mapper XML files must change their statement IDs to the same names. I still need to check those files, because a mismatch only shows up at runtime. Inside the impl, putSortColumn calls queryPramInfos, and getContentsInfoById reuses the contents-id statement through selectOne. Both need updating. I could keep the old methods as deprecated delegates, but all callers live in this project: TemplateConfigAction, AudioConfigAction and ContentsAction, plus the two service interfaces. A clean rename is simpler.

No SQL or logic changes. The mapped statements, their parameters and the return types stay the same. A test should call each renamed method against the mapper and check that it resolves its statement instead of throwing an unknown-statement error. It should also confirm that getContentsInfoById still returns a single row through the renamed ID, and that clearing and then setting the default audio leaves exactly one client marked as default.